When the list has top or bottom padding, the auto-scroller decides wrongly whether it can still scroll. A row that sits partly under the padding counts as fully visible, so dragging to an edge stops before that row is fully shown. The check should treat the padded area as outside the visible rows.

The can-scroll check in ListViewAutoScroller handles downward scrolling by looking for items past the visible ones. It also compares the last child's bottom against list.getHeight(). Upward scrolling tests firstPos > 0 or the first child's top below 0. Both edges are measured against the view's outer bounds. A list with padding, probably with clipToPadding on, draws its rows only inside the padded area. A row that reaches into the padding is therefore cut off, but the check calls it fully shown and scrolling stops early.

I'll compare against the inner edges instead: getHeight() minus getListPaddingBottom() for the bottom, getListPaddingTop() for the top. These getters fit better than getPaddingTop/Bottom because they follow the list's own layout insets. The item-count parts of the condition stay as they are. A test should pin down that the last row is cut off by bottom padding while every item is already laid out, and expect the scroller to still report that it can scroll down. It should do the same for the first row under top padding.